The favorite products screen is wired to use case types that no longer fit the current use case layer. The add-to-cart use case now lives in a different package, and the remove-favorite dependency has been renamed. The view model and its factory need to take the current types so that the favorites screen builds and works again.

The FavoriteProductsViewModel constructor takes a ParamsFetchUseCase, a RemoveFavoriteProductUseCase and an AddToShoppingCartUseCase. It imports the last one from app.usecase. The cart screen is moving to AddToShoppingCartUseCase under the top-level usecase package and to RemoveFromShoppingCartQuery. Favorites has to follow the same move, or the two screens will refer to different add-to-cart types. On the favorites side, the remove-favorite use case is represented by ParamQueryP0. The name is unclear, but it is the type the factory will supply. I keep the parameter name removeFavoriteProductUseCase so the call sites and the intent stay readable.

FavoriteViewModelFactory needs the same type changes. It casts each provider result in get(), so a mismatched provider would throw ClassCastException. The argument order must still match the constructor. The DI module binding these providers probably needs a look as well. A test should build the view model through the factory and check that remove and add-to-cart reach the right use cases.